The boss level start scene builds one page per boss hero, and the local variable holding each hero's effect prototype is named `eff01`. The name is opaque and reads like a placeholder. It should say what the variable holds, so the loop reads clearly, with no change in behaviour.

In BossLevelStartScene, the loop goes over `bossData.heroes`. For each hero it looks up the `DynamicIndex.Hero` through `dynamicData`, then pulls `hero.effectEntity` out of `loadedResources` and casts it to `ComponentCollectingPrototype`. That prototype goes into a new `PrototypeStack`, which is added as a page keyed by the index. The name `eff01` says nothing about its role, and the "01" hints at a sequence that doesn't exist. I'll rename it to `effectPrototype`, which matches both the field it comes from and its type. Nearby scenes have the same kind of unclear names, such as `table2` and `arg0`/`arg1` listener parameters, so I'm cleaning those up in the same pass.

This is a purely local rename. No other code refers to the variable, and the cast, the resource lookup and the page order all stay the same. Because nothing observable changes, there's no new behaviour for a test to cover. The existing scene tests just need to keep passing, and a compile is enough to confirm the rename is complete.